The menu intro and animation code is hard to follow because many names do not match what they hold. In LevelRevealListener, a fade that reveals the UFO row is named as if it were for trophies. Other vague names include spareFlag, introStep1 and aa. These should be renamed to say what they hold, with no change in behaviour, so the intro sequence can be maintained safely.

In LevelRevealListener.onAnimationEnd, I build a one-second AlphaAnimation from 0 to 1. I make llLevelUFOs visible and start the fade on it, then loop over the first ten entries of ufoImageIds to show each UFO. The local is named trophiesAppearAnimation, which misleads readers: trophies are a separate set of views (trophyFrameIds, trophyImageIds). I will rename it ufosAppearAnimation. Its values, target view and loop stay exactly as they are.

This is part of a wider rename done in one pass. In MenuActivity, spareFlag becomes logoShown, introStep1 becomes introUfoCount and introStep2 becomes introRound. Other locals and parameters get descriptive names. Each use of the fields outside MenuActivity, such as SequentialRevealListener and MenuLogoAnimationListener, has to change with them, and comments that mention the old names must be updated. No test is needed beyond a clean build and the intro still playing the same way, since nothing else changes.